The entry test for the login consent dialog fails when the app reshows the same dialog instance after the user cancels. It should check only what users see: consent reappears and nobody is logged in. Assertion imports should match the other test classes.

Right now the consent test cancels the dialog and taps next again. It grabs the latest dialog from ShadowDialog and asserts it is not the same object as the first one. It then checks that the dialog is showing and that the user id is still 0. Whether the app builds a new dialog or reshows the one it has is an implementation detail. The login screen could probably cache it, and then assertNotSame fails even though the behaviour is correct. So I'll drop that one assertion and keep isShowing and the zero user id, which are what matter. After that, the test clicks agree on the reshown dialog, which works either way.

The other test classes, including the new profile and chat suites, use a wildcard static import of org.junit.Assert. I'll collapse the explicit list here to match, so adding or removing an assertion doesn't mean editing imports. With assertNotSame gone, its import would be unused anyway.